In the location picker popup, the province, city and district choices fall out of step. If a user picks a city and district, then switches to another province or city, or presses reset, the earlier lower-level picks are still held. A later confirm can then report a city or district that does not belong to the chosen province, or one the user already cleared. Any higher-level change or a reset should clear the picks below it.

Right now the province click handler sets only `selectProvince`. The existing comment admits that `selectCity` and `selectCountry` keep their old values. The city handler likewise sets `selectCity` and leaves `selectCountry` alone. The reset listener nulls `cityEntityList`, `countryEntityList` and `selectProvince`, and again the comment says the city and district survive. So confirm can pass along a stale city or district from another branch of the tree. The simplest fix is to clear state where the hierarchy changes: a province click nulls the city and district, a city click nulls the district, and reset nulls all three. I prefer this over checking, at confirm time, whether the city belongs to the province. That check would rely on parent ids I have not verified, and clearing at the point of change keeps the state correct all the time.

Once these fields can be null, code that reads `selectCity` or `selectCountry` still needs a look, probably the confirm handler and the adapters' `setSelectItem`. The "全部" city row should be checked as well. A test should pick province, city and district, then switch province or press reset, and assert that confirm reports no stale city or district.